The web view bridge classes call setVisibility with bare integers (0, 4, 8) and compare getVisibility() against 0. A reader has to remember which number means visible, invisible or gone. The wanted outcome is code that states each visibility by its meaning, with identical runtime behavior.

In WebViewInitAction, customViewContainer is set to 8 and container to visibleOnInit ? 0 : 8. The same bare numbers show up in WebViewControlRunnable (8 when the view is blanked and freed, 4 in the default branch) and in WebViewShowAction (0 when showing, and a getVisibility() != 0 check inside the global layout listener). On Android, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The comments already explain the difference between hiding and keeping layout space, and the numbers hide that same meaning.

I swap in the View constants and add the android.view.View import where a file lacks it. This file only imported ViewGroup and FrameLayout. The constant values are equal, so behavior cannot change. The ternary on visibleOnInit still picks GONE unless init asked for a visible view. The comment in WebViewControlRunnable that says "INVISIBLE (4)" loses its number, because the constant now explains itself. No new test is needed. Existing show and hide behavior should stay the same.